When a video fails to play the first time and is retried, the retry never really recovers. It stays in the error state until prepared arrives, and the intended target state is lost. A retried load should carry its own state the way a normal load does. Separately, destroying the surface before any surface exists should not crash.

In the error handler I increment mVideoLoadErrorSum and log the failure. While the count is below 2 I reload the same path. Otherwise I reset the count and skip to the next track. Only after that do I call setCurrentState(-1) and set targetState = -1. The existing comment admits the consequence: whatever state and target the retried load and start() have just set get overwritten with -1. The player then sits in error until prepared sets state 2, and a start request made during the retry is lost. The fix is to record the error state first and only then run the retry or skip. The load and start calls then replace it with their own state, as they would for any fresh load. Returning true stays, so the completion listener still does not fire for a handled error.

In onSurfaceTextureDestroyed, mSurface may still be null if the texture is torn down before load created a Surface. I'll guard the release with a null check and still return false. A test should fail the first load and check that the state after the retry is not -1. It should also destroy the texture before any load and expect no exception.